Levelling up is too generous: when experience crosses the threshold, the leftover carried into the next level counts the newly gained amount a second time, so players climb levels and earn points far faster than intended. Leftover experience should be exactly the overflow past the threshold.

In LevelUpProcedure the carry-over is computed as levelExp plus amount minus maxExpPerLevel. But levelExp already includes the (halved) gain at that point, so the gain is counted twice. Every level-up inflates the next bar, and the recursion cascades into extra levels and points. The fix is to subtract the threshold from levelExp alone, still before the 1.25 threshold raise, as the comment there requires. I would not try to reorder when the gain is added, since the other steps seem to rely on levelExp already holding it.

Any test that relied on the inflated levelling needs new inputs. The tome test gives "xp 250" and then spends a point with "click 0". With correct overflow that amount probably no longer reaches the level its setup assumes. I raise it to "xp 500", the amount the player-variables test now uses to reach level 2, so the player still has a point to spend before the tome refunds it. The tome's attribute resets should be asserted unchanged. The other level and point expectations also need recomputing against the corrected carry-over.